The detail fragments have picked up clutter: one-shot locals that exist only to be passed on the next line, and in ProductFragment a bare -1 passed as the rule subject when centering the barcode preview. These make the code harder to read and hide intent. The detail screens should read cleanly and behave exactly as they do today, with the centering rule stated clearly.

In ProductFragment the ad setup assigns rlAds or nativeAdLayout to a local and then passes it straight to initializedAds or initializedNativeAds. The locals add no meaning, so I can inline the binding expressions and leave behaviour unchanged. The barcode branch builds a 300x200 RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). That already works, because RelativeLayout.TRUE is -1, but a reader can't tell that without looking it up. I'll write RelativeLayout.TRUE instead of adding a comment, and keep the 10px topMargin as it is. None of this changes what runs, only how it reads.

The same pattern shows up in the sibling fragments, so I'll tidy those together. XFragment has a viewForAdd temp. SMSFragment has a General(general) temp. FacebookFragment has image and progressBar temps before onGenerateReview. Lambda parameter names like it1, screen and history don't say what they hold, so I'll rename them to general or create. Shadowing the outer property there is fine because the inner one is its non-null view, or in XFragment the record fetched by its uuId. FacebookFragment's casts of activity to Context or Activity look unneeded once smart-casting applies, so I'll drop them along with the imports they needed, and check that it still compiles. There's nothing new to test. A quick manual run of the create, scan and history paths, including a barcode preview, should show the same ads, the same centering and the same delete behaviour.